LaTeX input that uses escaped special characters converts wrongly. "\{" and "\}" inside math are treated as group braces rather than as literal braces. "\_" starts a subscript. "\%" keeps its backslash, and an escaped "\$" is taken for a math delimiter.

A second problem is entity handling. Entities get decoded more than once, so text such as "&amp;lt;" comes out as "<" when it should be "&lt;". The same happens in round trips through text elements.

Escaped characters should come out as the literal characters, and entities should be decoded exactly once. Users writing ordinary LaTeX should get faithful output.

Today decodeEntitiesExcept leaves start where it was after a replacement, so the next indexOf("&", start) scans the decoded text again. That turns "&amp;lt;" into "&lt;" and then into "<". I will move start past the inserted text so each entity is decoded once. An undecodable or exempt entity already advances by one, and that stays as it is.

Double decoding then has knock-on effects. TagElement writes decoded text back out, and it is parsed again, so a literal "&" must be re-escaped as "&amp;" there. MathConverter.convertText also escaped "&" before parsing. With parsing and decoding now each happening once, that escaping probably belongs to the parse step, and I will drop it from convertText.

For escapes, the math-mode setup already rewrites "\$", "\#" and "\&", and I will add "\%" alongside them. I cannot strip the backslash from "\{", "\}" and "\_" that early. If I did, the brace splitter and SubSupScripts would treat them as real braces and scripts.

So the brace-block scanner skips past a backslash followed by "{" or "}", keeping it as block content. It checks aLength + 1 < aCode.length() so that a trailing backslash is not read past the end. SubSupScripts ignores an "_" preceded by a backslash. LatexNormalizer ignores "\$" when looking for delimiters.

Only after splitting, in splitByDelimiters, do I turn "\{", "\}" and "\_" into the characters and store the result back on the child. TextElement does the same for text runs. It does that after its bare-"&" escaping, and the "&" from "\&" still becomes "&amp;".

Tests should check several cases. "\{a\}" should give literal braces, not a group. "a\_b" should have no subscript. "50\%" should give "50%". "\$" should not trigger math detection. "&amp;lt;" should decode to "&lt;", and text containing "&lt;" should survive a round trip through TagElement. A lone trailing backslash inside a block should not fail.